The runnables around KnowledgeContentView, such as LocalImageReturnedRunnable, use meaningless parameter and local names like jsCallback, str, map and i. Rename them so each says what it holds, matching the fields it feeds, to make these classes easier to read and review. Behaviour must not change.

In LocalImageReturnedRunnable, the constructor takes jsCallback and str and stores them in callback and url. In run, a local named str copies url, has Uri.encode("%") replaced with "%" once per TicketHelper.legacyEncodeRounds() round, and is then parsed with Uri.parse. The generic names hide that this string is the returned image path being unescaped. I am renaming the constructor parameters to callback and url, so they shadow the fields and read naturally with this., and the local to path. The loop, the null check on url, and the existing comments stay as they are.

The same cleanup goes into ReplaceImageReturnedRunnable, ToolbarButtonsRunnable (callback, states), UniqueImagesReturnedRunnable (callback, count) and ImagePropertiesCreator.newArray (size). Only parameter and local names change here. Public fields and signature types stay the same, so callers are probably unaffected, and a plain compile should confirm it. No new test is needed, though any existing check that "%2525" decodes to the right path should keep passing.